The config result handler writes each app config pair by driving the preloader session directly. That means creating the session, hashing the key, encoding the value and finishing the session, all inline. It also reads an executor it never uses. Storing a pair should go through one shared entry point, with unchanged results.

Today storeAppConfig returns early for a null activity or empty key and turns a null config into an empty string. It then does the whole write itself. It gets AdPreloader.obtain(activity, false) and creates a PreloadSession if none exists. It appends AdPreloader.keyHash(key) with the Base64-encoded value bytes, ignores any exception, and calls session.finish() in a finally block. That null check in the finally is always true at that point. The local ExecutorService is never read. This sequence is probably repeated wherever pairs get stored, so I want it behind one helper in ut, saveEncryptedPair(activity, key, value). The handler then keeps only its guard and the null-to-empty step.

The helper has to keep the current behaviour. It must reuse or create the session, write the same hashed key and encoded value, and always finish the session even when encoding throws. I still need to check that its body matches this. Other call sites that inline the same pattern probably should move too. With the executor and all direct AdPreloader use gone, the ExecutorService import can go. A test should confirm three things: a null config stores an empty value, an empty key stores nothing, and the session is finished on the failure path.